Calling toString on a StreamItem2 whose content data is null throws a NullPointerException instead of producing a readable string. That breaks logging and debugging for items that have no data yet. toString should print "null" for missing data, the same way it already does for state and rankings.

Right now toString concatenates idAndRevision.toString(), contentInfo.toString(), and then String.valueOf for state, oldRanking and newRanking. The comment above it says idAndRevision and data must be non-null. Data can in fact be null, though, so calling contentInfo.toString() dereferences null and throws. Whether this happens during construction or only for certain stream states still needs a look. The fix is to handle contentInfo the same way as the nullable fields and wrap it in String.valueOf, so it prints "null". I'll also correct the comment so it lists data among the nullable fields.

I keep idAndRevision.toString() as it is. It is still documented as non-null, and failing loudly there is useful. Adding a guard or a ternary would be more verbose and would not behave any differently from String.valueOf. The output format for non-null data stays identical. A test should build an item with null contentInfo and check that the result contains "null" in the data position. A second test should confirm that a populated item still produces the same string as before.